Deleting a gateway channel sometimes never completes. A permanent reply that the device doesn't accept still ends the delete step, so the real confirmation arriving later is ignored. Separately, a pending setting timer keeps running after the screen closes. Both should behave correctly.

When a permanent reply arrives while mSettingSetup is SETTING_SETUP_DELETE, updateUI sets the step back to 0 before it checks the reply with hasOptionState. If that check fails, for example because the reply is unrelated or carries an unexpected state, the step is cleared anyway. Any later permanent reply, even the correct one, no longer matches the delete branch. The loading dialog then waits for the timer or the user, and the screen never closes. I plan to move the reset inside the accepted branch. A non-matching reply then leaves the delete pending, and a later valid reply can still finish it. I still need to check what the timer does on timeout, since it is probably the path that clears the step when no valid reply comes.

onDestroy dismisses the delete dialog but does not touch mSettingTimer. A timer that is still scheduled can fire after the activity is gone and act on a destroyed screen, so I cancel it there with a null check. A test should cover two cases. First, an unaccepted permanent reply followed by an accepted one still closes the screen. Second, destroying the activity mid-delete leaves no timer callback running.